The method in BeanAvisosApp that builds the combined list of weather warnings collects its result in a local variable named `aux`. The name says nothing about what it holds, so anyone reading or reviewing the method has to trace every `add` to see that it gathers the tagged warning lists. It should carry a descriptive name in the project's Spanish vocabulary, so the method reads on its own. What the method returns, in what order, and how each entry is tagged must stay exactly as it is today.

The method starts with an empty `ArrayList` of `ParcelableArrayList` held in `aux`. When `incluirAmarillos` is set, it walks the yellow lists for today, tomorrow and the day after. It appends the tag "hoy", "mna" or "pmna" to each list and adds that list to `aux`. It then does the same for the orange group and returns `aux`. Each null or empty check and the guard around the day-after block decide what ends up in the result, but the name `aux` hides all of that. It reads as throwaway scratch space when it is in fact the return value.

I'm renaming it to `avisos`, since that is what it holds: the warnings, in the same Spanish terms as `getArrAvisoAmarillos`, `hoyAmarillos` and `mnaNaranjas`. I'm not adding a separate result variable or restructuring the loops. The change should touch nothing but the name, so every declaration, `add` call and the final `return` change together and nothing else moves. The variable is local, so no caller, getter or Parcelable code depends on it, and no other file needs to change. The comment above the tagging says each call adds a tag to the stored lists themselves. That is a separate issue that deserves its own look; I'm not touching it here, so that this rename stays a pure rename.

The only risk is missing an occurrence, and the compiler would catch a leftover `aux` at once. Existing tests of this method should keep passing unchanged. If there are none, a useful test would build a bean with three yellow and three orange day lists and check that the returned order is yellow today, tomorrow, day after, then orange in the same order, with the matching tag on each entry. That pins down that the rename changed nothing.